Some local names in the no-cast movie player activity hide what they hold. The static ad-overlay method calls its argument `mContext`, as if it were a plain Context, though it is the player activity whose fields and methods the method uses. The playback listener uses `autoOverStatus` for a flag that only means the overlay ad has ended. The text view that shows the episode is named as if it showed the movie duration. These names slow down anyone reading the ad and episode code. Each should say what it holds, and behaviour must not change.

The static `showAdOverlay` method takes a `MovieActivityPlayerNoCast` and reaches into it for `adUrl`, `sharePreferenceData`, `player`, `adType` and `adOverlayView`, and it calls `adOverSkip`, `clickAdDetail` and `playbackListener` on it. The parameter is named `mContext`, which reads like an Android Context held as a member field. It is a Context, but not a member field. I'm renaming it `moviePlayer`, which says what it is. The ad gating condition stays as it is: URL length over 5, user code not "Admin", not premium. So do the pause, the image check, the three listeners and the `hide()` fallback. Only the name changes.

In `playbackListener`, a boolean starts false and turns true only when the state is `ExoPlayer.STATE_ENDED`. It then gates the hide-and-resume path. The name `autoOverStatus` leaves the reader to work out what it means, and the doc comment already says this is the ad ending. `adEnded` states that. I could fold the flag into the `if` directly, since it only mirrors the comparison. That would be a structural change, though, and I'd rather keep this a pure rename with the same control flow. The existing "autoOver listener" comment can stay.

In the view setup, the text view looked up by `R.id.txt_movie_duration` is set to the episode wrapped in brackets, yet the local is `movieDurationTV`. I'm renaming the local to `episodeTextView`. I'll leave the layout id alone, because renaming it would also mean touching the XML and any other screens that may share that layout, which still needs a look. The other player and HTML classes get similar local renames, and all of them are independent.

Every rename is local: a parameter, a local variable, or a lambda capture. Nothing outside the method changes, so there are no call sites to update. `showAdOverlay` keeps its signature type, and Java callers don't depend on parameter names. The lambdas capture the renamed parameter, which is still effectively final. There's no new behaviour to test, so the checks are that it compiles and that the ad overlay still behaves the same. The overlay should show for a non-admin, non-premium user with an ad URL longer than 5 characters and hide otherwise. It should still resume playback when the ad's player reaches `STATE_ENDED`, and the episode label should still read "[episode]".